The address selection screen can crash when it is recreated, for example after rotation or after the process is restored. Restoring the saved list of location addresses fails because the saved array comes back as a generic parcelable array, not one of the expected address type. Restoration should bring back the saved addresses without crashing.

In SelectAddressFragment, when savedInstanceState is not null, the code restores the selected address string and position. It then casts the result of getParcelableArray(KEY_LOCATION_ADDRESS) straight to AccountAddress[]. After unparcelling, Bundle usually hands back a Parcelable[] whose runtime type is Parcelable[], not the more specific array type. That cast then throws ClassCastException, even though every element really is an AccountAddress.

I plan to read the value as a Parcelable[] and build a real AccountAddress[] with Arrays.copyOf, passing the length and AccountAddress[].class. If the key is missing and the value is null, I keep locationAddressArray as null, as the current code does. Casting each element in a loop would also work, but copyOf with a target class does it in one call and fails clearly if an element has the wrong type. This needs imports for Parcelable and Arrays. A test should recreate the fragment from a bundle that has been parcelled and unparcelled, then check that the address array is restored with the same contents and no crash. A second case should restore a bundle with no saved array and check that the field stays null.